The hashCode methods of the media domain classes (OrdVirDomain, OrdDocDomain, OrdImageDomain, OrdVideoDomain) each repeat a hand-written null check on the update time. Collapse that into a standard null-safe hash so the code reads more simply. The hash values must not change.

Today OrdVirDomain.hashCode reads getUpdateTime into a local Timestamp. It uses 0 when that value is null and the timestamp's hashCode otherwise, then adds getContentLength. On SQLException it falls back to super.hashCode. The same ternary appears almost word for word in the doc, image and video domains. java.util.Objects.hashCode returns 0 for null and the object's own hashCode otherwise. So swapping it in gives exactly the same value and lets the local variable go.

I'll add the Objects import in each file and leave the Timestamp import alone, because other code in these files may still use it. The try/catch and the super.hashCode fallback stay as they are, and hashCode still matches what equals compares. A test should pin down two things. First, equal domains produce equal hashes, including when the update time is null, which should give just the content length. Second, the SQLException path still returns the identity hash.